The diary editor page was reworked, and the space-option click handler still reads item list, selection and sticker-scale state the editor no longer keeps under those names. Tapping the space option should open the ratio picker with the selected space item's current ratio and the page's sticker scale.

Right now the listener walks `activity.items`, casts each entry to `TextItem`, and takes the `ratio` of the first one whose tag equals `activity.selectedItemTag`. It falls back to an empty string when nothing matches. It then launches the option screen with `itemType`/`type` set to SPACE, that ratio as `selectedName`, `activity.stickerScale` as `stickerViewScale`, and `isSticker` false. The reworked `DiaryViewActivity` keeps its items in `diaryItems`. The other listeners key the selection off `selectedTag`, and the scale is probably named `stickerViewScale` now. So these three references point at state that is probably gone or stale.

I could add alias fields back on the activity. I'd rather point the listener at the real fields so there is one source of truth. That matters because the result listener's SPACE branch now writes the ratio back through `diaryItems` and `selectedTag`, and the round trip must target the same item. The `TextItem` cast becomes redundant but harmless. A test should select a SPACE item with a ratio and check the intent extras, and should also check that with no matching tag `selectedName` is empty.